In `getReferNumber` in `playerActivity`, the value sent to the server as the "Date" field is the current date and time from `Date()`. The local variable and the background task's parameter both call it a refer number, though. That mislabelling makes the startup reporting code hard to follow and invites mistakes later. Names should match what the value really is. The request and its behaviour must not change.

Today `getReferNumber` builds a local called `refernumber` from `Date()`, a helper commented as returning the current date and time. It passes that local as the second argument to `loginUser().execute` with the action "setStartInformation". Inside `doInBackground`, `params[1]` is read into `referNo`, which is then URL-encoded under the key "Date" in the POST body along with token, version and macAddress. So nothing about a refer number actually flows through here. It is a start timestamp wearing the wrong name.

I'll rename the outer local to `startDate` and the inner one to `date`. I'll also update the `execute` call and the `URLEncoder.encode` call that use them. I'm keeping this to a pure rename. The method name `getReferNumber` and the trailing comment about "after install refer number" are also misleading. Renaming the method, though, means checking every caller, which probably lives elsewhere in this class or beyond. I'd rather leave that for a separate pass than widen this change. The POST keys, parameter order and `GetWebSeriesPath()` call stay exactly as they are, so the server sees an identical request.

There are no real edge cases, since the only risk is a missed reference. That would fail to compile rather than misbehave. I'll confirm nothing else in the method refers to `refernumber` or `referNo`. A test, if I write one, should pin that the encoded body still carries the `Date()` result under "Date", followed by token, version and macAddress, in that order.